In the trip details screen, the field bound to the tab row is named as if it were a title, and the name is misspelled as well. It reads as a header, which is misleading in the visibility logic and in the swipe rule for the to-do tab. The name should say what the view actually is, so the code is easy to follow. Behaviour must not change.

The fragment injects R.id.layout_trip_details_tabs into a field called mLayoutTittle. That field controls two things. After a trip loads, it is shown or hidden according to mIsInTaggedFriend. It also serves as a signal in isSuggestionItemSwipable: when mBtnTodo is selected and this view is visible, no row can be swiped. The name suggests a title layout, so that swipe check reads oddly. It looks like a title decides swipeability, when the real condition is whether the tabs are showing. I'll rename the field to mLayoutTabs so it matches the layout id. That is better than adding a comment next to the old name, which would leave the misleading name in every place the field is used.

ButterKnife's generated injector assigns target.mLayoutTittle and clears it in reset. Its inject and reset methods have to use the new name or the build breaks, and the "field '...'" message string should follow it. I should still search the project for any other reference to the old name. No test is needed beyond confirming that tab visibility and the no-swipe rule on the to-do tab behave the same as before.